In the loader preference page, changes to the auto-commit mode, SQL mode and isolation level are not kept after pressing OK. They apply only in memory and are lost on restart. Every setting on the page should be persisted when the user confirms.

In performOk the page copies the flat-file directory and the use-packages flag into m_mainPreferences, then calls savePreferences. Only after that does it read the auto-commit combo, the SQL-mode combo and the isolation level and push them into the same object. Because the save happens first, the later setters only change the in-memory state. Nothing writes them out, so they are probably gone on the next launch unless some other code saves again, which I still need to check.

The fix is to move the savePreferences call, with its UM_Exception handler, to the end of the block after the isolation-level branch. I don't want to add a second save call, because that would write twice. The rule "index -1 leaves the mode unchanged" keeps working, since unchanged values are saved as they are. A test should set a non-default auto-commit mode and isolation level, press OK, reload the preferences and check that both values come back.